The shared collection classes such as DictionaryKeyValue now live under com.taltavik.platform, and the Storage helper's write methods have been renamed. The AppsFlyer manager still imports the old collections package and calls Storage.saveValue, so it no longer compiles against the updated library. It needs to build again while behaving the same. Campaign attribution data must still be saved under "afly_ri_campaign_attribution", and the AppsFlyer ID under "appsFlyerID", so anything reading those keys keeps working.

Right now AppsFlyerManager imports DictionaryKeyValue from com.taltavik.riextensions.utilities.collections. It persists two things through Storage.saveValue: the attribution result _dataResult, on both conversion-data paths, and the AppsFlyer ID returned by getAppsFlyerId when that ID is non-null. Two changes in the library break this. The collections package has moved, with callers elsewhere now importing com.taltavik.platform.DictionaryKeyValue. Storage's method names have also shifted, and other callers are moving to getString, putString and getValue. So the fix here is a rename and re-import, not a change in logic.

For the writes I am using Storage.save for both the attribution result and the ID string, not putString. _dataResult is probably not a plain String, so a string-only writer may not fit it. One method that takes both kinds of value keeps the three call sites consistent. I still need to confirm that save has overloads accepting _dataResult's actual type and a String. I also need to confirm it stores the attribution data in the same form saveValue did, because any code reading "afly_ri_campaign_attribution" depends on that form. The keys stay exactly the same, and so does the order of calls around them: writeToCampaign, then logAttribution, then the save, then InitTracker.onModuleComplete. The null check on appsFlyerId stays, so nothing is written when the ID is missing.

Any other code in this file that touches DictionaryKeyValue, or reads these keys back, should probably be checked against the new API as well. A test should drive the conversion-data callback and check that "afly_ri_campaign_attribution" holds the attribution data in a form readers can load. It should also check that "appsFlyerID" is written only when getAppsFlyerId returns a non-null value.